The brand filter in search builds its lists through an unclearly named helper from an internal Google ML Kit vision package. Nothing in search should rely on that library's internals. I want plain Kotlin list building here, with the brand filter behaving exactly as it does now.

Today BrandFilterLambda fetches brands and maps each one to an AttributeVo. If the result is non-empty, it wraps the mapped list with l6_2.i. It then builds one parent AttributeVo with an empty attrId, the name 品牌 and that list as subAttributes. It wraps the parent with l6_2.i too and writes it into the map held by attributeFilterState.value, changing that map in place. The only reason to import com.google.android.gms.internal.mlkit_vision_internal_vkp.l6_2 is that helper, and an internal class of another library can change or disappear with any update. I replace both calls with the standard listOf and drop the import. The other brand loaders do the same, and the Java filter actions switch to CollectionsKt.listOf, so the whole search area follows one pattern.

I keep the call shape as it is. Wrapping the mapped list with listOf gives a one-element list of lists, so I still need to check what type subAttributes expects. Tests should confirm three things. An empty brand result leaves the existing Brand entry untouched. A non-empty result stores one parent with an empty attrId and the name 品牌, holding the brands in the client's order. The map is changed in place rather than reassigned.